In TitleView, setRight2Image takes two image resources but silently ignores the first, so only the second right-side image ever shows. Callers that want two right-hand icons in the title bar get one. Both arguments should work, with 0 hiding the matching image.

Today setRight2Image(resId1, resId2) only touches ivRightImage2: it hides it when resId2 is 0, otherwise it makes it visible and sets its background. The javadoc even calls resId1 "unused", so ivRightImage keeps whatever state it had before. The fix is to treat resId1 the same way for ivRightImage: hide it on 0, otherwise show it and set its background. I will also update the javadoc so it no longer calls the parameter unused.

I will not route this through setRightBtnImage2. The comment says this method, unlike that one, leaves the other right-side controls alone, and I want to keep that. I will handle each image on its own so either can be hidden alone. A test should pin the cases (0,0), (x,0), (0,y) and (x,y) and check each image's visibility and background. Callers that pass something other than 0 for resId1 probably need a look, because they will now show the first image.